When the NE history alarm query fails with an exception, the progress timer is never stopped, so its thread keeps sending progress for a mission that has already ended. The timer should stop on every way out of the query, exceptions included.

Right now the method creates a Timer and schedules a SendProgressTask every PERIOD ms after DELAY. Per the comment, only the poll-failure branch and the normal end call timer.cancel(). Anything thrown in between escapes with the timer still scheduled, for example from the poll service, from encoding records, or from the final WriteLog.writeLog call. The timer thread then keeps pushing progress for a dead mission until the process ends. Adding another explicit cancel before each possible throw would be fragile and would still miss unchecked exceptions.

So I'll wrap everything after timer.schedule in try/finally and cancel the timer in the finally. The explicit cancels on the existing paths can stay, because a second Timer.cancel() has no effect. I'll update the comment to say the finally handles the exception case. The other QueryNEHistoryAlarmTask class uses the same pattern and needs the same fix. A test should make a call inside the body throw a runtime exception and check that no more progress is sent afterwards.